UnitHolder no longer matches the brand types it depends on. It still implements the old BrandManager contract with a brandName property, reads the cache through getConfig(), and falls back to Brand.DefaultBrand. The brand holder has been reshaped, and the cache and Brand entries have new names. UnitHolder needs to compile against them again and still default to the BMW brand.

Right now UnitHolder implements BrandManager and exposes brandName as a property. It reads the initial brand through appConfigDataCache.getConfig()?.brandOverride and falls back to Brand.DefaultBrand. The BrandHolder interface now declares getBrandName(), getBrand() and setBrand(brand) as plain functions. Brand is a sealed interface with BmwBrand and MiniBrand, which print as "Bmw" and "Mini". So the property override, the init fallback and probably the cache call no longer line up with the types.

I'll switch the supertype to BrandHolder. brandName becomes an override of getBrandName() that keeps the lowercase(Locale.ROOT) behaviour, so callers still get "bmw" or "mini". I'm keeping the existing getBrand and setBrand bodies. On the cache side, I'll call load() instead of getConfig(), which needs checking against AppConfigCache, and fall back to Brand.BmwBrand. A test should check that a null config yields BmwBrand with the name "bmw", that an override wins, and that after setBrand(MiniBrand) the name is "mini".